In the password generator screen, the code that fills in a length of 16 and generates a password automatically for screenshots never runs. The check compares two fixed strings. The shortcut should run in screenshot builds and nowhere else, so captured screens show a generated password.

Right now the screenshot branch in FragmentPasswordGenerator's view setup compares the literal "release" with "screenshots". That is always false, so the code that sets lunghezzaEdittext to "16" and calls performClick on generaButton is dead in every build, including the one meant for screenshots. The build type has been fixed into the source as text instead of being taken from the generated BuildConfig for the variant being built. I'll compare BuildConfig.BUILD_TYPE against "screenshots" and import the BuildConfig from the it.lannono.calcoliinformatici.huawei package, the same one that provides R. That keeps a single check that follows whichever variant is built, rather than needing a hand edit before each screenshot run.

I still need to confirm that a build type named exactly "screenshots" exists in the Gradle config and that BuildConfig generation is enabled for the module. Otherwise the constant is missing or the branch stays dead. A check should confirm that debug and release builds leave the length field empty and that the screenshot build shows a generated password.